When the profile screen opens the camera to take a new head photo and the user closes the camera without shooting, the app still tries to crop a photo that does not exist. That can fail or show an empty crop. Backing out of the camera should just return to the profile with nothing further started.

The profile activity starts the camera with request code 1. In onActivityResult it then probably starts the crop intent on the expected photo file without checking resultCode, at least when external storage is mounted. A cancelled capture therefore leads straight into cropping a file that was never written. I plan to make the request-1 branch act only when resultCode is RESULT_OK, so that RESULT_CANCELED, and its null data, is ignored. I do not want to test whether the file exists, because a stale file left from an earlier shot could still be there and would get cropped again.

In the existing head-photo upload test I will set ShadowEnvironment to MEDIA_MOUNTED, because that is the path where the crop would start. Then I call onActivityResult(1, RESULT_CANCELED, null) and assert that getNextStartedActivity() returns null. The gallery request and the crop result handling still need a look for the same missing check.